When the CLI "off" branch of the asset monitor command targets a device that does not exist, it reports a generic error with exit code 9. The "on" branch already gives the localized device-not-found message. The "off" branch should behave the same way so users get a clear, consistent error.

In the branch that calls assetService.setAssetMonitor(theIdentity, theMonitor), everything is caught by a single catch (Exception e). That catch rethrows CLIExecutionException with e.getMessage(), e.getCause() and exit code 9. The existing comment says outright that this branch, unlike the "on" branch, reports a missing device this way instead of with the localized not-found message. The fix is to catch IdentityException ahead of the generic catch. It then throws CLIExecutionException built from Localize.getString(HandlerMessages.class, "cli.error.device.not.found", ...) with super.getQuery(theSubcommandData) as the argument, getLocale(), and exit code 2. I am assuming this matches the "on" branch, so I should check that branch before settling the code.

Ordering matters: the IdentityException catch has to come before the Exception catch. Failures of other types still go through the exit-code-9 path, and the comment needs rewording to match. A test should cover an unknown device in this branch, expecting exit code 2 and the localized message containing the query. A second test should make a different exception surface with code 9.